The blank-name check in NameAndIdInitTask goes through s4.f_2.G0, a helper whose name says nothing about what it tests. A reader has to rely on the comment to learn that a blank name gets the tracker's default name. The check should say plainly that it is a blankness test, with behavior unchanged.

Today the coroutine body takes this.thing and asks s4.f_2.G0 whether its name is blank. If it is, the name is set to trackerViewModel.getDefaultName(). Then it calls dao.save and writes the returned id. Only the comment ties G0 to blankness, so the condition is opaque. The same helper, along with A0, L0, F0 and P2.q_2's sort and single helpers, is being replaced in the neighbouring search, loader and dispatch code. I'm doing the same here so the name logic reads consistently everywhere.

I use kotlin.text.StringsKt.isBlank rather than keeping G0 behind a clearer local wrapper. It's the standard call and already matches what the comment promises. I'm assuming G0 treats empty and whitespace-only strings alike, the way isBlank does; I should confirm that before swapping. The only other change in this file is the import. A test should check three things: an empty name and a whitespace-only name both get the default; a non-blank name is saved untouched; and the saved id is still written back.